The story cover loader in StoryAssemblyView builds its Glide request from an in-house ImageOptions helper and cryptic one-letter calls `K` and `j`. It should use Glide's own request options and placeholder API directly, matching the other adapters and views moving off that wrapper, so the code builds and reads clearly.

Right now the cover image for each story item loads with `Glide.with(context).load(d.coverUrl)`, then calls `K(ImageOptions.defaults())`, then calls `j(R.drawable.layer_load_placeholder_trans)`, then `into` the `iv_cover` ImageView. `image.ImageOptions` is a local helper, and the single-letter methods are unclear. Judging by the sibling call sites, `K` probably applies request options and `j` sets a placeholder. Other files are changing in the same way: NewsDetailAdapter, HealthQuizView and RecipeFragment all move to `apply(RequestOptions())`, and NewsDetailAdapter also to `placeholder(...)`. So this view should follow the same pattern and drop the `image.ImageOptions` import.

I swap in `.apply(RequestOptions())` and `.placeholder(...)` with the same drawable, importing `com.bumptech.glide.request.RequestOptions`. One thing needs a look: whether `ImageOptions.defaults()` set anything beyond the empty defaults, such as caching or a transition. If it did, a bare `RequestOptions()` would lose it. To verify, I check that a cover still shows the translucent placeholder while it loads and then the loaded image in `iv_cover`.